When a team chat message is recalled, the success callback removes the row at the position captured when the recall started. If the list has changed in the meantime, the wrong message gets removed and the wrong content is used for the recall notice. The recalled message itself should be removed every time.

Right now onSuccess in TeamRevokeCallback reads the imMessage at the stored position in the TeamMsgChatAdapter data, removes that row, and builds the recall notice from it. The recall is asynchronous, so by the time it succeeds the list may have shifted, probably from new incoming messages or other removals. The stored index then points at another row. That row's message is dropped and its sessionId feeds MessageBuilder.createCustomMessage. The position can also be out of range.

The fix is to look the row up by identity. When the callback's message is set, I find the first entry whose imMessage.uuid matches it. I fall back to position only when message is null. If there is a message but no row matches, I return early and touch nothing. Removal uses that index, and the notice uses the imMessage found there. The position fallback still trusts the stale index, so it is a possible gap, but it only applies when no message was passed. I still need to check that callers pass the message.

A test should insert a row ahead of the target before success fires and check that the matching uuid is the one removed. A second test should check that a uuid missing from the list leaves the data unchanged.